The progress/cancellation parameter passed to every operation's `perform` and every task's `execute` is typed `ProgressCallback3`. That name is unclear and does not say what the object is for. Implementations such as `MoveCandidateCollector` should take a type whose name states its cancellation role, with behaviour unchanged.

In `MoveCandidateCollector`, the third argument of `perform` has type `ProgressCallback3`. It is passed on to `collectItems`. It is also handed to `ProgressCancelledException.checkCancelled(progress, true)` before the status scan, which may walk a whole tree. The same type appears in `Operation.perform`, `SubversionTask.execute` and `CommandExecutor.execute`. All of these shapes are shared, so changing one class alone would break its override. The interfaces and every implementor have to move together: `OperationCommand`, `SimpleOperationCommand`, the log, merge, property, patch and graph tasks, and probably more.

I replace the type with `CancelToken` everywhere, which is probably a plain rename. Callers still use it as a progress object. `SaveDiffOperation` calls `setIndeterminate`, and `PatchListWriter` wraps it in `CancellationAwareListener`. So the new type needs those members, and `checkCancelled` must accept it; both still need a look. Parameter names stay as they are. The build compiling is the main check. A test should confirm that cancelling before the scan still raises `ProgressCancelledException`.